The calendar code refers to the calendar-view day type by the single-letter name `a`. Callers cannot tell what that is, and it clashes with the `a(...)` callback methods. The calendar callbacks and helpers should refer to the day type by the name `Calendar`, with no change in behaviour.

Right now CalendarFragmentCallback imports `com.haibin.calendarview.a`. It uses that as the return type of makeSchemeCalendar, constructs it there, and takes it as the parameter of the default `a(calendar: a?)` override. The same short name appears in the extIsSameDay extension, in the selected-day fields of the display fragments, in the `A(...)` selection overrides, and in EventCalendarDisplayActivity's scheme map. So `override fun a(calendar: a?)` reads as nonsense. I want the day type addressed as `com.haibin.calendarview.Calendar` in every signature, because these overrides must match the listener interfaces exactly.

This is only a type rename. The accessor calls such as v0, n0, h0, K(), x(), q() and N() keep their current names. Renaming just this file would break the overriders in the other fragments and the activity, so they all switch together. Fully qualified names also keep the type distinct from `java.util.Calendar`, which CalendarDisplayFragmentMatter already uses. The main check is that everything compiles and that the override signatures still match the listener interfaces. Day selection and scheme marking should behave exactly as before.